The dialog wrappers in this file (rating prompt, returning-vehicle confirmation, payment cancel attention, payment method mismatch, lost-vehicle fee, take-photo) no longer build. Their calls into the shared confirm, cover and image dialog helpers use argument names the helpers no longer accept. The rating dialog also reads a `context` that `ActivityContext` does not expose as a property. The file should compile again, and every dialog should show the same title, message and button labels as today. Each button must still run the same action, because a swapped callback could end a trip or open the wrong screen.

Every wrapper here is a thin extension on `ActivityContext`. Each one builds strings with `getStringOrEmpty`, `formatStr`, `formatArg` or `formatStrings` and passes them by name to `showConfirmDialog`, `showCoverDialog` or `showImageDialog`. They pass the old vocabulary: `description`, `confirm`/`confirmClick`, `cancel`/`cancelClick` for the confirm dialog. For the cover dialog they pass `image`, `action`/`actionClick`, `secondAction`/`secondActionClick` and `dismiss`. For the image dialog they pass `image`, `action`/`actionClick` and `dismiss`/`dismissClick`. The other call sites I'm touching, such as the ending-variant prompts, now use `message`, `primaryButton`/`primaryAction` and `secondaryButton`/`secondaryAction`. So the helpers' parameters have probably been renamed to that scheme, and these named arguments simply no longer resolve.

I'm going to rename the arguments at the call sites rather than bring the old parameter names back in the helpers. Reverting would break the call sites that already use the new names and leave two vocabularies in the codebase. I'll keep named arguments instead of switching to positional ones. The helpers take several strings and several lambdas next to each other, and names are the only thing stopping a label or callback from landing in the wrong slot.

The mapping needs care in the two image-style helpers, because the new names don't line up one-to-one with the old ones. For `showCoverDialog`, `image` becomes `coverImage` and `action`/`actionClick` become `mainButton`/`mainAction`. The old second action becomes `primaryButton`/`primaryAction`, and the old `dismiss` callback becomes `secondaryAction` with no secondary label. For `showImageDialog`, `image` becomes `topImage`, the action pair becomes `mainButton`/`mainAction`, and the dismiss pair becomes `secondaryButton`/`secondaryAction`. Calling the support button "primary" under a "main" button is odd, so I still need to check the helper bodies. I want to be sure `primaryButton` really renders where `secondAction` did and `secondaryAction` still fires on dismiss. That keeps "end trip" wired to `endAnywaysAction`, support to `moreInfoAction`, and dismissal to `dismissAction`.

`showPaymentMethodDialog` has its own `primaryAction` and `secondaryAction` parameters. After the rename, the argument names match the outer parameter names. Inside the lambdas, `primaryAction?.invoke()` still refers to the enclosing function's nullable parameter, because the argument name is only a label for the callee. It reads confusingly but behaves the same. I'll also keep the payment methods screen opening after the caller's action, as the existing comment promises.

In `showRatingDialog`, the review-page branch checks `if (context != null)`. `ActivityContext` appears to offer only `getContext()`, so that reference doesn't resolve. I'll add a file-private extension property that forwards to `getContext()`, the same approach the dialog helper file now takes. That way the body stays untouched and the null check keeps guarding the intent launch when no host context exists. Keeping it private avoids clashing with the helper file's own private declaration of the same name. I still need to confirm that `getContext()` returns a nullable type, so the null check stays meaningful.

For verification, tests should assert the label-to-action wiring of each wrapper rather than only that the file compiles. Rating primary runs `reviewAction` and then opens the review page, and "not now" runs `notNowAction`. Both vehicle and attention confirms run `confirmClick` only on the confirm button. The lost-vehicle dialog routes end-trip, support and dismiss to their three callbacks, and take-photo's cancel runs `dismissAction`. A rating-dialog case with a null context should still run `reviewAction` without launching anything.